The sun drawing looks wrong across screen densities. Its stroke width is configured in dp, as is the padding around its content, yet the rays, disc gap and ray thickness do not scale like dp. On dense screens the rays come out too short and too thin, and the content padding no longer matches the drawing. Caller sizing and layout modifiers also act on the inner pieces instead of the component as a whole. The sun should scale consistently and respect its modifier.

In SunComponent, the Canvas computes strokeWidth as properties.strokeWidth.toDp().value. That treats the configured number as pixels, converts it to dp and keeps only the number. The result is the value divided by density, and it is then used as pixels. The same mistake appears in the 8-unit gap passed to drawCircle and in the 4-unit ray thickness. The content Box pads by (8 + properties.strokeWidth).dp, which is real dp, so on any density other than 1 the padding and the drawing disagree. I should convert each value with .dp.toPx(). That gives stroke, gap and ray width in true pixels, and the radius math and the padding then describe the same geometry. The existing comment example of a 200 px side giving radius 80 now holds only at density 1, so it probably needs a look.

The caller's modifier is also applied twice: to the Canvas, which only fills width, and again to the inner content Box. Any padding or size the caller passes is therefore doubled or misapplied. I'll put the modifier on the outer Box, and have the Canvas and the inner Box use a fresh Modifier so both fill that container. A test should render at density 2 and check that ray length follows strokeWidth in dp. It should also check that a sized modifier bounds the whole sun exactly once.